The registration flow's additional-numbers screen no longer compiles. Its layout binding and view model have been reworked: the submit button now goes by a different name, and the mismatch check is a property rather than a function. The screen needs updating so the flow builds and the submit button behaves as before.

Right now, onViewCreated in VTSRegistrationAdditionalNumbersFragment binds the enabled state of binding.button to viewModel.canSubmit. A click calls viewModel.hasMismatch() and then either shows the save dialog or calls markEdited. The shared additional-numbers layout now exposes its primary action as firstButton, and the edit-mode fragment already uses binding.firstButton. The view model now exposes the mismatch check as a property, in the same way that isInvalid is read without parentheses in the edit fragment. That makes both references here stale. I am not adding a shim in the view model or renaming the layout back, because the sibling fragments already follow the new names.

The fix is a rename. The button reference becomes binding.firstButton and the call becomes a property read, viewModel.hasMismatch. Behaviour stays the same: enablement is still tied to canSubmit for the view lifecycle, and the mismatch and no-mismatch branches are unchanged. A test should confirm that a tap with a mismatch opens the save dialog, that a tap without one calls markEdited, and that the button follows canSubmit.